If the Android system kills the app in the background while the login screen is open, the restored LoginActivity shows the mobile-number screen again. Entering a number and tapping confirm then does nothing, and the user never gets to the verification step. After restoration, the login flow should work exactly as it does on a fresh start, because process death is a routine event on real devices.

Today LoginActivity builds a MobileNumberFragment and sets itself as its listener only when savedInstanceState is null. On re-creation it rightly skips that step, since the fragment manager brings back the fragment that was showing and adding another would stack a second copy. Nothing else sets the listener on that restored instance, though. The comment even says the restored fragment gets no listener. So the confirm click on the restored fragment probably finds a null listener and is dropped. A restored VerificationFragment probably has the same gap with its back listener.

Re-adding fragments is not an option, and passing the listener through arguments does not work for an activity reference. So I'll hook onAttachFragment. It runs for both new and restored fragments, and there I can keep the MobileNumberFragment reference and call setListener, or call setBackListener on a VerificationFragment. The fresh path's explicit setListener becomes redundant but harmless. The test saves state from one activity, destroys it, builds a new one from that bundle, enters a number, clicks btnConfirm, pumps, and asserts that btn_get_code is present.